Image loading across the adapters and the Glide helper calls Glide through short, unclear names such as l.c(...).a(...).j().a(...). Nobody can tell what each call does. The calls should use Glide's readable public API, and loading behaviour must stay exactly the same.

In ServiceIconEditAdapter, convert() loads the icon resource into img_service_icon through l.c(mContext).a(Integer.valueOf(getImageicon())).j().a(img). Going by the matching helper calls, l is Glide's entry class, c/with takes a context, a loads the source, and j crops to centre. The final a(img) is the into-target. The call does the right thing, but a reader has to guess that mapping. I am renaming the call to Glide.with(mContext).load(...).centerCrop().into(img) and swapping the import for com.bumptech.glide.Glide. I am not adding a shared helper here. GlideUtils' resource overload also adds a placeholder, so routing this adapter through it would change what shows while the icon loads.

The same mapping has to hold wherever these short names appear: ServiceHomeIconAdapter, MineCardAdapter, and GlideUtils. In GlideUtils, b maps to placeholder, a(e[]) to transform with BitmapTransformation, and the bitmap_recycle c to BitmapPool. The rounded-image path uses d, which I still need to confirm before renaming it. A build plus a visual check of the icon grid should pin down that icons still load centre-cropped with no placeholder.